The product-details callback in the shop screen names its result list `indeterminateProduct`. That name is unclear and hides what the list holds. It also disagrees with the nearby comment, which calls it `productDetailsList`. The parameter should get a descriptive name so the purchase flow is easier to read. Behaviour must not change.

In `onProductDetailsResponse`, the second parameter holds the list of `ProductDetails` returned by `queryProductDetailsAsync`. The code checks that list for null together with an OK response code, stores it in `incoming`, and loops over it to read each product id and formatted one-time price. The comment above the check already says "process returned productDetailsList", so I'm renaming the parameter to `productDetailsList` to match. That beats inventing a new name. The same kind of naming cleanup is going on elsewhere, such as `backButton`, `sure`, `jokerCount` and `pair`.

The parameter is local to the anonymous listener, so only its uses inside that method change. The field `incoming` keeps its name because other code, probably `onClick`, reads it. Renaming it would spread the change further. Logic, null handling and the `getOneTimePurchaseOfferDetails()` call stay as they are. No new test is needed. Building the project and confirming that the shop still lists prices and starts purchases covers it.